In the stakeout point key-in dialog, switching to latitude/longitude entry, filling in most fields but leaving one seconds field empty, and then pressing Cancel brings up the leave warning. Choosing Save there tries to read the empty field instead of stopping, so the save fails rather than telling the user what is missing. Saving from the warning should behave like a normal save with incomplete coordinates: refuse to save and show the usual "check the coordinates" message, so the user can complete the entry. A regression test should cover this case.

The leave warning's save button in StakeOutPointKeyInputDialog runs a chain of checks before storing the point. Today it only checks the point name, showing WARNING_INSERT_POINT_NAME when edt_DATA1 is empty, and then goes straight to the saving branch. Nothing on that path confirms that the coordinate fields hold values, so in latitude/longitude mode an empty seconds field reaches the code that parses the numbers. That is probably a parse of an empty string, which fails instead of giving the user a message.

The dialog already has checkEditText, which I expect is what the regular OK path uses to validate the coordinate fields, and R.string.CoordnateCheck is the message for that case. The smallest fix is one more branch in the warning's chain, after the name checks and before the save: when checkEditText() is false, show CoordnateCheck as a short toast and stop. I prefer this to guarding each parse or defaulting empty fields to zero. A silent zero would store a wrong position, and reusing the existing validation keeps both save routes consistent. I still need to confirm that checkEditText covers the seconds fields in latitude/longitude mode and not only the north/east fields. Placing the new check after the name checks means a missing name is still reported first.

The test should drive the real UI. It opens the stakeout manager, opens the key-in dialog, selects rdb_lati, and fills every coordinate field except one, leaving edt_LAT_S empty. It then presses btn_Cancel, presses btn_save_ok in the warning dialog that appears, idles, and asserts that the latest toast is CoordnateCheck. That pins down both points: no failure, and the right message rather than the name warning. Whether the name check passes with the fields the test fills depends on which field serves as the name in latitude/longitude mode, so I'll check that while writing it.

To get at the dialog, I'll take the opening steps out of the existing keyIn helper and put them in their own helper. It clicks btn_Add and then btn_add, idles, and returns the fragment tagged STAKEOUTPOINTKEYINPUTDIALOG as a DialogFragment. keyIn then builds on it, so existing tests behave the same. The test file needs imports for DialogFragment and ShadowToast.